The device-tab tests only cover an empty dashboard and the scan-and-connect flow. Nothing checks what a user sees with earbuds already saved: the dashboard should list the saved device, with its name and address, next to the add tile. Tapping that card should open its record screen. Deleting the device there should close the screen, remove it from the database, and leave the dashboard with only the add tile. These tests also depend on state left over from earlier tests, such as connected earbuds, saved devices and live activities. They need to start clean so they stay reliable whatever order they run in.

Right now each test in DeviceTabTest builds its activity with Robolectric.buildActivity(...).setup() and never tears it down. The setup method only resets CacheUtil flags and logs in. The RCSPController singleton and the DbHelper database carry over from one test to the next. That doesn't matter while every test expects an empty dashboard. A test that saves a device, or one that runs after the scan-and-connect test has left the earbuds connected and saved, would see stale state.

I'll extend the setup so it disconnects every device in rcsp.getConnectedDeviceList() and waits until isDeviceConnected() turns false. Then it calls DbHelper.getInstance().deleteAll(). I'm disconnecting through the controller instead of resetting the simulator directly because that goes through the same path the app uses, so listeners and cached connection state get updated too. The wait is bounded at 2000 ms and its result isn't asserted. That should be fine, but if disconnects turn out to be slow it's worth looking at.

Activities are the other leak. Robolectric keeps them alive in the sandbox, and they stay subscribed to the app's shared LiveData. A HomeActivity left over from an earlier test could react to a connect or delete in the next one. I'll track every controller in a list through startHome() and startContent(). An @After method walks that list in reverse and calls pause().stop().destroy() on anything not already destroyed. It swallows RuntimeException, because a controller that's already stopped or finishing may refuse the transition. startContent becomes an instance method for this, which is fine since only tests call it.

The flows start a second activity from HomeActivity. So the home controller should be paused and stopped while the ContentActivity is in front, then restarted and resumed afterwards. That matches the real lifecycle, and it means any refresh the dashboard does on resume actually runs. The scan test gets the same treatment. Right now home stays resumed under the connecting screen, which isn't realistic.

I'm also pulling the repeated dashboard lookup into a helper. It waits for NoneDeviceFragmentDhf, asserts it's present, grabs rv_device_list, and waits until the adapter exists and has children. The old inline wait also required getItemCount() > 0. That check is redundant, because children only exist when there are items. A saveBuds() helper builds a CommonDevice from the SimulatedDevice's edrMac, name, pid and vid with type 2, and inserts it through the DAO.

The new test saves the buds and opens home. It expects two items, the saved device plus the add tile. The first card's text should contain the simulated name and MAC. Clicking cl_item_history_device_main should start an activity, which I'll launch as a ContentActivity hosting EarphoneHistoryRecordFragment. That page should show the MAC and a visible tv_history_device_delete. Clicking delete should finish the activity within the timeout, and getDeviceByAddress should then return null. After home resumes, the same list should drop to a single item within the wait. I'm keeping the original list reference on purpose: the point is that the live adapter refreshes, not that a new fragment gets built. Whether delete asks for confirmation first still needs a check. The test assumes it doesn't.